The image helper exposes many overloads that all share the name `loadImage`. They take different argument orders and behave differently: some take the URL before the view, some the view before the URL, and some take a long list with size suffixes, disk-cache strategy and listener. At call sites such as the match and advertisement cells it is hard to tell which variant runs, and a swapped argument order can silently pick the wrong one. Each kind of load should have its own clear name, so that every caller states its intent and behaves exactly as it does now.

In this widget, the two match-item binders and the advertisement binder call `ImageLoadHelper.loadImage(context, url, imageView, R.drawable.placeholder_grey_small)` for the home logo, the away logo and the ad picture. That form differs from the `(context, view, url, placeholder)` form used elsewhere not only in the order of the URL and the view. It also shares its name with the boolean-flag variant and the long variant that takes a size suffix, a disk-cache strategy and a listener. A reader cannot tell which load path a call takes without checking the signature, and putting the arguments in the wrong order could resolve to a different overload without any error.

I am splitting the overloads by purpose. In this file every call uses the url-then-view form with a placeholder, so each one becomes `loadImageWithFallback` with identical arguments. The other forms get their own names in the files that use them. I am not adding comments or wrapper methods at the call sites, because the overload set is the cause of the confusion; renaming removes the ambiguity at its source. If the old `loadImage` overloads are deleted from the helper, any caller I miss should probably fail to compile, which makes a complete sweep easy to confirm. The helper itself still needs a look to make sure each new name wraps exactly the body of the overload it replaces.

Behaviour has to stay the same. The team logos load without an emptiness check, so an empty or null logo URL should still end up showing `placeholder_grey_small` on a recycled holder. The ad picture stays behind the existing `TextUtils.isEmpty(item.getAdvPic())` guard, and its visibility toggling does not change. A test should bind a match item whose logo URL is empty and an ad item with a picture URL, then check that the placeholder and the loaded image appear as they did before.